In BattleField, the static field named `mapIndex` does not hold a map index. It holds the level that was just finished, because `finishRound` copies `level` into it. The end-of-round soft key and label logic reads it as if it were a map number, which misleads anyone maintaining that code. The field and the comment next to it should describe what the value really is.

Right now `finishRound` assigns `mapIndex = level` before it branches on `gameMode`. Later, in the `subState == 6` branch for `gameMode == 1`, the code checks `mapIndex == 9`. When that holds, the soft key goes to 5 and label 0x1AC is shown. For every other value it goes to 57 and shows 0xFC. The comment there says "Map 9". Nothing I found treats the value as a map. It is simply the level the player has just left. I'm calling it `previousLevel` because `level` is the current one and is probably advanced after the copy.

This is a rename only, with no change in behaviour. The declaration, the assignment in `finishRound`, both reads in the soft-key branch and the comment all change together, with "Map 9" and "other maps" becoming "Level 9" and "other levels". I'll search for any other readers of the old name. A test should confirm that finishing level 9 in mode 1 still routes to 5 with text 0x1AC, and that any other level still routes to 57 with 0xFC.